On the reset-password screen, a failed send of the reset mail (for example to an unknown address) is never reported. The failure message is loaded but never shown, and the button keeps its sent label. Users should see the failure message and be able to retry.

Today isSendSuccess is a plain Boolean that starts false, and the screen's LaunchedEffect only acts when it turns true: it shows the success snackbar and then resets it to false. ResetPasswordAction sets the button's sent flag before the request runs, so the sent label stays whatever the outcome. Because false means both "nothing happened yet" and "the send failed", the screen cannot tell a failure from the idle state. The failed-message stringResource is read and its result discarded. Rather than adding a second flag, I'm making the flow a nullable Boolean. Null means idle, true means sent, false means failed, and the screen resets it to null after showing the sent message and before showing the failed one, so the next result changes the LaunchedEffect key again.

On failure the screen sets done back to false, which re-enables the button, resets the flag, and shows the failed snackbar in the composition scope. The view model's send path probably needs to set false on failure, and I still have to check that. The comments in ResetPasswordAction and the screen need updating. In the unit test, idleUntil needs `== true` and assertFalse becomes assertEquals(false, …). A screen test should cover an unknown email: the failed snackbar appears and the reset button is enabled again.